The video ad list has two display bugs. When the list of ads is replaced and the order changes, a row can show another ad's icon, because cached icons follow the row position rather than the ad. The download progress shown for large videos is also wrong. For a file of tens of megabytes the percentage calculation overflows, and the row shows 0% or nonsense instead of the real progress. Each ad should always show its own icon, and a 40 MB video that is three quarters downloaded should read 75%.

In the adapter, bitmapCache is keyed by list position. bindView checks the cache by position, fills it by position when the icon is read from the card, and passes the position to IconLoadTask, which stores its result under that position. Once setItems reorders the ads, position 0 may hold a different ad, but the cached bitmap still sits under 0, so the wrong icon appears. The fix is to key the cache by ad.id in bindView and in IconLoadTask. The task then has no use for the position, so I drop that parameter and field. That seems better than clearing the cache in setItems, because clearing would throw away good icons and force them to be reloaded from the card again. One thing to keep in mind: the default icon that IconLoadTask caches after a failed download now sticks to that ad rather than to a slot.

The progress text in case 2 computes 100 * getDownloadedSize() / getTotalSize() in int math. Once the downloaded size passes about 21 million bytes, the product overflows and turns negative, and the existing clamp then shows 0. Doing the multiplication as a long and casting the quotient back to int keeps whole-percent rounding, and the quotient always fits in an int. The offer-wall activity has the same expression for its repaint throttle and needs the same treatment. While I'm there, its cleanup clears lastProgressMap but then nulls progressMap, which looks like a slip that should null lastProgressMap instead.

A test should put a task of 40,000,000 bytes with 30,000,000 done into the download manager, tie it to an ad, and check that the adapter's progress text reads "下载(75%):". It should also check that the throttle still repaints at that size.